The suspend lambda that watches the recomposer's state for shutdown still casts to an unclear local enum, `m1_2`. Elsewhere the project now uses Compose's own `Recomposer` and its `Recomposer.State`. This lambda should use that same type so state values line up and the cast cannot fail.

Right now `h_2` is a multi-branch suspend lambda. Its branch 3 casts the incoming value to `m1_2` when it builds the continuation. In `invokeSuspend`, it treats the state as a match only when it equals `m1_2.ShutDown`; otherwise it returns `matches`. Another file has already moved from the project's own `RecompositionRunner`/`RunnerState` to `androidx.compose.runtime.Recomposer`, where it compares `currentState.value` against `Recomposer.State.ShuttingDown`. If that is where branch 3's values come from, they are probably `Recomposer.State` instances now, and the `m1_2` cast would likely throw a ClassCastException.

I'll swap the import and both casts to `Recomposer.State` and compare against `Recomposer.State.ShutDown`. Adding a conversion layer between the two enums would only keep a duplicate type alive. Branch 3 keeps matching on ShutDown only, so ShuttingDown still falls through to `matches`. Any remaining users of `m1_2` need a look. A test should feed each `Recomposer.State` into branch 3 and check that only ShutDown forces true.